Two problems in the device info logging. First, the CPU info logger only closes its reader of /proc/cpuinfo when every read succeeds. Any IOException partway through leaves the file handle open, and repeated calls could leak descriptors. The reader should be released on every path. Second, the log lines labelled home, name and dir ask for system properties that do not exist or duplicate another line, so they print null or repeat the OS name. They should report the user's home directory, user name and working directory.

Right now logCpuInfo builds a FileReader and a BufferedReader inside the try, reads two lines, splits them, and calls close as the last statement of the try. If readLine or the parsing throws an IOException, control jumps to the catch and close is never reached, so the reader stays open. The usual fix is to release it in a finally block. That needs the BufferedReader declared before the try and initialised to null, so the finally can see it and skip the close when construction itself failed. Close can also throw IOException, so it gets its own small try/catch that prints the stack trace, the same way the outer catch handles errors. I'm choosing this over try-with-resources mostly to match the existing style in this method. Whether the project's Java and Android level would allow try-with-resources still needs a look. The log line after the try still runs on failure, because infoStr starts out as two empty strings.

The rest of the parsing is unrelated to the leak, and I'm not changing it. A null from readLine gives a NullPointerException, and a short line gives an index error. Neither is an IOException, so neither is caught.

In the system-properties block, "os.home" and "os.dir" are not standard keys, and "os.name" is already logged three lines above. The labels clearly mean "user.home", "user.name" and "user.dir", so I'll switch the keys and leave the labels alone. A test should check that the reader is closed when reading throws, and that these three lines print non-null user values.